In the playback progress runnable, the value for the point five seconds before the end of a video is named `heart`. The name says nothing about what the value means, so readers have to work it out from the arithmetic and the comments before they can follow the countdown and end-of-video checks. The local should get a name that states its role, and the comments should use the same name. Playback behaviour must stay exactly as it is.

Today the `else` branch of `KindRunnable` takes the player's `duration` and subtracts 5000 to get `heart`. The countdown card starts when `heart - currentPosition` is at least 9000 and at most 10500, the position is above 0, `pendingResume` is false and the card is not already visible. The end-of-video branch fires when the duration is not `C.TIME_UNSET` and `currentPosition >= heart + 5000`, which is simply the full duration. "heart" is an unclear label for "five seconds before the end", so I am renaming it to `nearEnd`. I will update the worked-example comment (600000 ms gives 595000) and the window comment to match, so they keep naming the variable correctly. The same kind of readability rename is going into a few other files, where names like `teste`, `legacy`, `f` and `has` are being replaced.

This is a local rename only. Every comparison, constant and branch stays the same, including the redundant `nearEnd + 5000` form of the end check. Rewriting that check as a direct comparison with `totalDuration` would be a separate change, and I am keeping this one purely about naming. Nothing outside this function refers to the local, so no other code has to change. A test would probably drive positions around 584500–586000 and at the full duration with a fake player. It should confirm that the countdown starts once and that the end handling runs only when the duration is known, exactly as before.